When picking images, the storage and camera permission prompts appear, but granting them does nothing. The photo flow never resumes, and the user has to tap again. After granting, the user should go straight back into picking or capturing an image.

Right now `GettingImagesWithFragment` asks for storage permission (code 3) and camera permission (code 1) through `ActivityCompat.requestPermissions` on the host activity. So the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. The comment in the storage branch says the flow continues in the fragment's `onRequestPermissionsResult` with code 3. That only holds if the result reaches the fragment. Unless the host activity forwards it, and it probably doesn't, the callback never fires.

The fix is to call the fragment's own `requestPermissions`, which routes the result back to the fragment. Inside the camera branch the receiver is something else, probably a context from a scope function, so that call needs the explicit `this@GettingImagesWithFragment`. The request codes 3 and 1 stay the same, so the fragment's result handler should still match them. That handler still needs a look to confirm it handles both codes. I'm not switching to the Activity Result API, to keep the change small. A test should check that granting each permission calls the fragment's callback and opens the picker or camera.